The Google Pay helper calls the Wallet payments client, Gson and PaymentData through short, unclear names (o6.d.a, gson.t, paymentsClient.C and B, paymentData.A(), com.google.gson.l.d(...).t()) instead of the libraries' documented API. Nobody reading it can tell which SDK calls are being made, and it breaks easily when dependencies are updated. The same unclear naming shows up in the Braze, Branch and Gson-annotation code nearby. I want this file to use the published Google Pay Wallet and Gson calls by their real names, with the same behaviour as today.

Right now the class builds its payments client through o6.d.a with an options builder chained as a_3().b(env).a(). The environment is chosen by isTestMode(): 3 for test and 1 for production. It serializes request objects with gson.t, starts the payment sheet with paymentsClient.C(request), and checks readiness with paymentsClient.B(request).await(). It reads the result JSON with paymentData?.A(), and when the QA-keys feature flag is on it replaces the token with com.google.gson.l.d(...).t(). None of these names says what it does. Each probably matches a public method, so I'll check each one against the SDK before relying on that.

The fix is to write the calls the way the Wallet and Gson libraries document them. That means Wallet.getPaymentsClient with Wallet.WalletOptions.Builder().setEnvironment(...).build(), then gson.toJson, loadPaymentData, isReadyToPay, and PaymentData.toJson(). Only the Wallet import is new. IsReadyToPayRequest, PaymentData and PaymentDataRequest are already imported, and JsonParser can stay fully qualified like the old call. I could wrap the unclear calls in small helpers with readable names, but that would keep the dependency on names that can change underneath us. Calling the public API directly is simpler and matches the other changes in this batch: Branch.getInstance().setRequestMetadata, BranchEvent, IInAppMessage, IAction, and Gson's @Expose and @SerializedName. Because those files change at the same time, everything has to compile against the same dependency versions.

Behaviour should stay the same. The environment still maps to 3 or 1 from isTestMode(). checkIfAvailable still catches any exception, logs "isReadyToPay failed", and returns false. toPaymentInfo still uses an empty string when there is no payment data. The QA-keys path needs the most care. JsonParser.parseString(...).asString only works when the configured value parses to a JSON primitive or a one-element array; otherwise getAsString throws. I can't prove from the old .t() call that it behaved the same way, so I'll check what the config store actually holds. I'm also not sure whether the old call used parseString or the older parse method. The Braze install-id switch to deviceId in the analytics initializer is a separate concern, and I'll leave it to that file.

For tests, I want to pin a few things. The client should be built with environment 3 in test mode and 1 in production. checkIfAvailable should return false when isReadyToPay fails. The loadPaymentData request should be built from the same JSON that buildPaymentRequest produces. For parseGooglePayData with the QA flag enabled, a quoted JSON string value from the config store should become the token, and a non-string value should fail in a visible way rather than quietly leaving the old token in place. toPaymentInfo should handle an intent that has no payment data.